The HTTP client in DataService applies its timeouts with the wrong time unit. The configured timeout value is probably meant in milliseconds, but it is read as seconds, so stalled requests hang far too long. Connect, write and read timeouts should use the intended duration.

Right now the OkHttp builder inside DataService passes DEFAULT_TIMEOUT to connectTimeout, writeTimeout and readTimeout, each with TimeUnit.SECONDS. The value was probably chosen as milliseconds, so every limit ends up much longer than planned. A dead or slow backend then holds the call until that inflated limit expires. I want to keep the single shared constant and switch all three calls to TimeUnit.MILLISECONDS together. Converting the constant to seconds instead would lose precision for sub-second values and hide the intent. Whether the constant is declared elsewhere needs a look.

The risk is the reverse mistake. If DEFAULT_TIMEOUT is actually a small number meant as seconds, reading it as milliseconds makes every request fail almost at once. So before switching the unit I check its value, and if needed I change the constant in the same step. I also look for any other code that reuses the constant with seconds, because it would need the same fix. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal the intended millisecond value.